CacheUtils is nested inside SystemUtils, so every caller has to import it as SystemUtils.CacheUtils or write SystemUtils.CacheUtils.someMethod(). It should be a standalone utility in the utils package, so its imports and calls read cleanly and it stops being tied to an unrelated class.

Right now this activity, like many others, imports cn.com.solvovex.mhsc.utils.SystemUtils.CacheUtils, the nested class. One fragment (ArticleListFragment) imports SystemUtils itself and calls SystemUtils.CacheUtils.containsArticleId and saveArticleId. The caching helpers have nothing to do with the rest of SystemUtils. Keeping them nested means SystemUtils grows into a grab bag and every caller carries the outer prefix.

I'm moving CacheUtils out to a top-level class in the same utils package and keeping its method names. That way each caller that imports the nested class changes only its import line. The ArticleListFragment calls just drop the SystemUtils. prefix. I could leave a deprecated nested alias, but that keeps two paths alive. A clean move is simpler, as long as every reference is updated together.

The move needs a careful project-wide search. That covers activities, fragments, adapters and the flavor-specific model packages (models_weihai, models_zhangqiu_medical, model_jinan). A missed import breaks compilation, so I'll also check whether any other code still uses SystemUtils after the nested class goes. There's little behaviour to test here, so a full build of every flavor is the real check that no stale reference remains.